The devices state holds output devices, but its element type is `DeviceEntry`, an unclear name that doesn't say what the entries are. Code that works with audio outputs has to think in terms of a generic "entry" rather than an output device. It also makes callers who already hold a plain `List` convert it to an `ArrayList` before they can build a state. I want the state's lookup, upsert and get-or-create operations to deal in a clearly named output-device type, and building a state from a list to accept any `List`. Behaviour must stay exactly the same.

Today `DevicesState` keeps a `List` of `DeviceEntry` objects. `findById` walks that list and returns the first entry whose `id()` equals the argument, or null. A null id throws, through the `str.getClass()` call. The USB helper collects the ids of entries that have `usb` set and whose type is `OutputType.USB`. `upsert` either appends a newly built entry run through the callback, or rebuilds the list with the matching entry replaced. `getOrCreate` returns the existing entry or a fresh, unstored one. The logic is fine. What needs fixing is the name of the element type, and the fact that `fromList` demands an `ArrayList` even though the field it assigns is a `List`.

I'm going to rename the element type to `OutputDevice` and let every cast, local declaration, return type and constructor call in this class follow it. The fields `type`, `name` and `usb`, the `id()` method and the two-argument constructor taking `deviceType.type` and `deviceType.name` keep the same shape. So the rename touches only types, not behaviour.

Widening `fromList` to take a `List` is safe here, because it only assigns the argument to `devices` and then issues `VarHandle.storeStoreFence()`. `upsert` already passes it the result of `Collections2.appended`, whose concrete type I'd rather not depend on. The javadoc's promise to store the list as is still holds, and the list is not copied, so callers must still not mutate it afterwards. I'm not adding a defensive copy. That would change allocation behaviour, and the immutability contract belongs to the callers.

I considered keeping `DeviceEntry` as an alias or subclass so that other code keeps compiling. But a second name for the same concept is exactly the confusion I want to remove. So the type itself gets renamed, and every file that references `DeviceEntry` has to be updated at the same time. That includes whatever `Callback3` implementations build or return entries, since `upsert` casts the callback result to the element type. Any code still handing back the old type on the replace path would fail at that cast at runtime rather than at compile time, while the append path stores the callback result without a cast, so those callers need a careful look.

A test should pin down that `findById` returns the first match, returns null when nothing matches, and throws on a null id. It should check that `upsert` on a missing id appends exactly one new device built from the `DeviceType`'s type and name, and that on an existing id it replaces only the matching one and preserves order. It should also check that `getOrCreate` does not add to the list, and that `fromList` accepts a non-`ArrayList` list and exposes the same instance.